The main activity is hard to read and maintain. The device-token registration passes the same token around under three names, both request builders build a JSON object and then discard it, and the beacon-ad loops compute values that nothing uses. The beacon upsert wraps the database calls in safe calls and a cast they do not need, and the method that shows due ads for a beacon has a name that says nothing about what it does. I want this tidied up so the code reads plainly, with token registration, ad sync and ad display behaving exactly as they do now.

The device-token routine reads the Firebase token into `newDeviceToken`. It then copies it into `p`, and later into `deviceToken` and `token`, so one value travels under four names. The null check, the comparison with `LATEST_KEY_DEVICE_TOKEN`, the `deviceToken` request parameter, the two preference writes after a 200 response and the log line each pick one of those aliases. That makes a reader check that they really are the same value. I will use `newDeviceToken` everywhere. It is a local `val`, so once the null check returns early it is smart-cast to a non-null `String`. That cast still holds inside the response lambda, and `params.put` and `putString` accept it without any extra copy.

Both request builders call `JSONObject(params)` as a bare statement and never use the result. It is probably a leftover, and it has no effect except allocating an object. I will drop it in both places. The `CustomRequest` still takes `params` directly, so the request is built the same way.

The display method and the `onEnteredRegion` loop both read `ads.proximityid` into `ProximityId` and `ads.adUID` into `TTL`, and neither value is used afterwards. I will remove those locals. I will keep the `Integer.parseInt` calls for `Major` and `Minor` even where their results look unused, because they can throw on a non-numeric value. Removing them would change behaviour, and this cleanup is not meant to do that.

In the sync code, the upsert is written `db?.beaconExists(beaconads.id) as Boolean` with `db?.` on the update and insert calls too. The same class already calls `db.getBeaconAds()` without a safe call, so `db` is probably declared non-null. That makes the `?.` and the cast noise, and the cast would only throw on a null if one ever appeared. I will call `db.beaconExists`, `db.UpdateBeacon` and `db.InsertBeaconAds` directly. An ad that already exists is still updated and a new one is still inserted, so repeated syncs do not duplicate rows. I still need to confirm how `db` is declared before relying on this.

The method `gomasan(id)` loads the stored ads and opens `PromoActivity` for each due ad whose `beaconid` matches the id. I will rename it `showDueAdsForBeacon` and update the comment in `onEnteredRegion` that points to it. Because it is a public member, I still need to look for every caller, including any outside this class, and update them, or the build will break. I considered keeping the old name as a forwarding alias, but an extra entry point would only keep the unclear name alive. A few renames in the same spirit, such as clearer local names and typed `findViewById` calls, go with this in neighbouring screens. They do not affect this file.

A test should check that token registration behaves as before. A null token sends nothing and stores nothing. A token equal to the stored latest one returns early. An empty stored value always sends. A 200 response writes the same token to both `deviceToken` and `LATEST_KEY_DEVICE_TOKEN` and sets `hasDeviceToken`. For the sync, an existing id should be updated and a new id inserted. The renamed method should still open one promo per due, matching ad.